The cover-export test in TailorJobsTest reaches the cover screen through a long inline sequence: it switches to professional editing, taps the cover at the start of the video track, checks that the cover screen was started for result with request 106, and shows that screen. More cover-related tests are coming, and each would have to copy these steps. Opening the cover screen should be written once in the test class, so each test only states what it does on that screen and what it expects to come back.

Today aFrameChosenAsCoverIsExportedWithTheVideo does all of the navigation inline. It taps "专业剪辑", finds the VideoTrackView by R.id.video_track_view and its cv_cover child, and touches five pixels inside the cover's top-left corner. It then gets the started-for-result request from Tailor.startedForResult, asserts requestCode 106, and shows CutVideoCoverActivity with Shell.show. Later the test needs both the request and the shown activity, because it feeds shadowOf(cover).resultIntent back into the editor through receiveResult(request.intent, …).

I am moving those steps into a private openCover(editor) that returns a Pair of the ShadowActivity.IntentForResult and the CutVideoCoverActivity. The test then destructures it as (request, cover). Returning only the activity would not be enough, since the caller still needs the original request intent to deliver the result. Keeping the 106 assertion inside the helper means every cover test checks the request code without repeating it. Because the helper's signature names ShadowActivity.IntentForResult, the file needs an import for org.robolectric.shadows.ShadowActivity. The helper leaves Tailor.open with the caller, since other tests may open different clips.

The existing test's behaviour should stay the same. It still taps iv_ensure, takes the result intent, and hands it back to the editor, so its assertions keep doing the work. I'll run it again to confirm it still passes. Any new cover test should call openCover and then check what comes back to the editor for its own case, rather than repeat the navigation.